The shared UI navigation helper no longer builds against the screens and managers it opens. The dedicated atlas album picker is gone, and several screens and the publish-permission manager now expose differently named entry points. Until the helper catches up, the app cannot compile. Opening the atlas album, tag rank, last-week comic ranking, header crop and user header screens, and the publish permission checks before publishing, should all keep working as they do now. The atlas album should open the general album picker with videos hidden, and users without publish permission should still see the manager's message.

Right now the helper's `openAtlasAlbum` starts `AtlasAlbumActivity` with `ALBUM_SHOW_VIDEO` set to false. The other launchers go through each activity's Kotlin companion. `TagRankActivity.Companion.start`, `HeaderPicCutActivity.Companion.start` and `UserHeaderActivity.Companion.start` start their screens, and `LastWeekComicMtRankActivity.Companion.getSizeKey()` and `getTabKey()` supply the extra keys. Both publish entry points ask `PublishPermissionManager.instance.canPublish()`. When that fails they toast `getNoPermissionTip()` and return early. The target classes have been reworked, so none of these references resolve anymore.

I'm matching each call to the current API rather than adding compatibility shims on the other classes. The helper is the consumer here, and shims would keep dead names alive. The album picker is the general `AlbumActivity`, which probably already has an import or shares a package here; I need to confirm that. Once nothing references `AtlasAlbumActivity`, its import goes. The companions are not uniform. `TagRankActivity`, `LastWeekComicMtRankActivity` and `UserHeaderActivity` are reached through a lowercase `companion`, which is probably a named companion object. `HeaderPicCutActivity` is still reached through `Companion`, with its method now called `launch`. I'll check each declaration instead of assuming one pattern for all of them. On the permission side, the checks become `isEditAllowed()` and `getPermissionMessage()`.

The album switch is the riskiest part. `AlbumActivity` has to honour `ALBUM_SHOW_VIDEO` the way the atlas picker did, or users could pick videos into an atlas. The comment above the launch says request code 100 is shared by every album picker and 200 by both album previews. Result handlers tell them apart only by the launching screen. That still holds if the caller is the same activity, but I want to look at the atlas caller's `onActivityResult`. It may expect a result extra shaped the way the removed activity produced it.

The permission rename needs a semantic check too. I need to confirm that `isEditAllowed` is the gate meant for publishing, and not a narrower edit-only check. Otherwise the early return in both publish paths would change who can reach the publish dialog. Elsewhere in the same rework, dialog setters and gift listener callbacks were also renamed. Those belong to other call sites, not this helper, but I should search the project for any remaining callers of the old names.

Passing the build is the first bar. Beyond that, a test should launch `openAtlasAlbum` and assert that the started component is `AlbumActivity` and that `ALBUM_SHOW_VIDEO` is false. For the publish checks, the test should stub the manager as not allowed and assert that the toast shows its permission message and that no publish screen opens. It should also check that `openLastWeekComicRank` puts `num` and `source` under the companion's size and tab keys.